Two problems in the permission helper. First, when a player denies the initial permissions and the flow is not meant to continue, the failure callback fires twice, so games react twice to a single denial. Second, after a player grants the initial permissions on the app's settings page and comes back, success is never reported if no resume-time permission set was ever requested. A single failure per denial and a correct success on return are wanted.

In the denial branch, `permissionsCallBack.onFailure()` is already called unconditionally. When `isNeed` is false, the code then calls it a second time before `requestPermissionsSucceed(activity)` and the return. The second call is plain duplication, so I drop it and keep the first. In `onActivityResult`, `isOnResumeGranted` is true only if `onResumeDeniedPermissions` is non-null and granted. A player who only went through the initial flow therefore never sees success, even with everything granted. An absent resume set should count as satisfied, so I change it to "null or granted". The initial set keeps its non-null requirement, because it is what the settings detour is for. I update the comment to match.

The MainActivity needs to forward results to `YeahPermission.onActivityResult`, otherwise none of this runs. Tests also need the static fields reset between cases. A test should deny CAMERA, open the initial flow, tap the positive button, grant CAMERA, and return with the request code. It should then expect exactly "failure" followed by "succeed". A separate test should expect exactly one failure on a plain denial.